The chat screen's view model cannot wipe local data. There is no way to empty the app's local database (cached user, banners, categories, listings), and no way to drop only the cached listings. Both are wanted so stale or another account's data does not linger.

ChatViewModel today only exposes user state through the repository, and nothing in it touches local storage. I want one full wipe and one narrow wipe. For the full wipe, Room's clearAllTables on the database from DatabaseFactory.get, given MyApp.getContext(), is the simplest route. For the listings alone I reuse the DAO's existing deleteListings prepared statement from DatabaseHolder.listingsDao. I acquire it, run executeUpdateDelete inside runInTransaction, and release it in a finally block so a failure cannot leak the statement. Wiring a new DAO method through the repository would pull in more of the graph than this needs.

Callers must run both calls off the main thread, since Room normally refuses main-thread database work. A test should show that the listings wipe leaves the other cached data alone and that the full wipe empties every table.